The loop that drains a channel's accumulated read buffers into its handler is written out twice in the selection I/O bus: once on the close path and once after a read task. The two copies need to stay identical, so maintenance should keep a single copy. Behaviour must not change.

Two places in AsyncSelectionIOBus do the same thing. While holding the channel's lock, each polls the accumulator until it returns null and passes every buffer to handler.onReadDone. The close path does this with key.channel() and then calls onChannelClosed. The read-task path does it with its own channel variable. If one copy changes, for example in how nulls are handled or what order things happen in, the other can quietly drift. I'll move the loop into one private static helper that takes the handler, the channel and the accumulator. Making it static and passing everything as arguments keeps it free of hidden state. Each caller still takes and releases its own lock, so I'll note in the helper's doc comment that the caller must hold the lock, rather than having the helper take the lock itself.

Buffers must still go out in poll order. An empty accumulator must still mean the handler is never called. On close, the drain must finish before onChannelClosed fires. A test should check that buffers arrive in FIFO order on both paths and that every pending buffer is delivered before the close notification.